Editing rows from the table lists goes wrong in two cases. A row that was just added through a list and then edited again is not handled as a stored row, so the edit does not update it reliably. In a table whose columns are all key fields, such as AUTORESCITASAPLICACION, changing a key value cannot find the original row on the server. After a save is refused, for example on a duplicate key, a corrected retry also loses track of which row was opened. Edits should always reach the row the user opened, including after a refused attempt.

Today an update sends JActualizar with only the current field values. The WHERE part is built from the principal fields, and for an update those now hold the edited values. When a key column changes, the statement looks for a row that does not exist yet. When every column is key, there is nothing left to set at all. On top of that, JListDatos.update calls moFields.cargar(loFila) even when the server refuses the save. That turns the refused values into the fields' loaded state, so a retry would look for the wrong row as well.

My plan is for JFieldDefs.cargar to keep the values of the row it loaded and expose them through masValoresCargados. For an update, JListDatos attaches a clone of the fields filled with those values through setCamposOriginales. JActualizar then matches on the original principal fields and also sets any principal field that differs from them. Reloading happens only when the result is good, so after a refusal the loaded values still point at the row on the server. I prefer this to re-reading the row or comparing against the list's row. The loaded values are already at hand, and they travel with the action to the server.

A separate problem comes from JConsulta.addFilaPorClave, case 2. It appends a row with addNew and update(false), and that leaves the row marked as new. Editing it afterwards could then be treated as an insert. Setting its tipoModif to 0 marks it as stored, so a later edit becomes an update. The rest of the getSQL update loop still needs checking, to be sure only fields of this table are used and that the parameter order matches the placeholders.

The test pins down both cases. First, it edits "Líquenes", which was appended in the list, to "Líquenes y musgos" and expects exactly three descriptions, with no duplicate. Second, it stores (5,1) and (12,3), opens 12 and changes it to 5,1. That save must be refused: the form stays open with an alert showing. Then it sets CODIGOAUTORCITA back to 12 and accepts. The stored rows should end up as "5 1" and "12 1", which shows the retry updated the opened row instead of inserting a new one.